The focus-scrolling delegate for TV RecyclerViews breaks in two situations. If the view's context is not an Activity, for example a ContextThemeWrapper, a dialog or a service-hosted window, scrolling throws a ClassCastException. If the view is not placed at the window's origin, for example below a header or inside a nested layout, it scrolls at the wrong moments, because the middle band that triggers scrolling is computed in a different coordinate space from the focused item's position. Scrolling should work in any host context, and it should trigger at the right place wherever the view sits in the window.

Right now each of scrollDown, scrollUp, scrollRight and scrollLeft finds the current focus by casting view.context to Activity and calling window.decorView.findFocus(). The comment above scrollDown already admits this assumes an Activity and throws otherwise. That is the crash. The view can sit inside a ContextThemeWrapper or a dialog's context, and the cast fails before any scrolling logic runs.

To get the focus I only need the root of the view hierarchy the view belongs to. view.rootView gives me that for whatever window the view is attached to, with no need to know the context type. Calling findFocus() on it returns the focused descendant, the same as decorView.findFocus() when the host is an Activity. I prefer this over unwrapping ContextWrapper chains looking for an Activity, because that approach still fails for non-Activity windows and adds a loop for no benefit. Once the cast is gone, the android.app.Activity import is unused and can go.

The second problem is coordinate spaces. getScrollYPair takes the target's centre from getLocationInWindow and also measures the view's own centre in window coordinates via viewLocation. But getNeedScrollStartY, getNeedScrollEndY and their X counterparts build the band from view.top and view.left, which are relative to the parent. The existing comment in getScrollYPair says outright that these match only when the parent sits at the window origin. With any offset, such as a toolbar above or padding in an ancestor, the band shifts. Focus then triggers scrolling too early or too late, or not at all.

The fix is to anchor the band at the view's window location instead of view.top or view.left. I'll add a small helper that fills an IntArray(2) via view.getLocationInWindow and returns it. The four band functions then use index 1 for Y and index 0 for X, and keep the existing (bottom - top) and (right - left) extents multiplied by 0.5 ± scrollRatio. Width and height don't depend on the coordinate space, so only the origin changes. Then the band, curY and curX all live in window coordinates, and I can update the stale comment in getScrollYPair to say so. The X pair probably computes its centre the same way. I should check that getScrollXPair uses window coordinates too, so the horizontal band comparison is consistent.

Edge cases. When findFocus() returns null, FocusFinder.findNextFocus with a null focused view still runs, and a missing target already returns early through the ?: return, so that behaviour stays as it is. For a view not attached to a window, rootView is the view's topmost ancestor, and getLocationInWindow gives (0, 0). That is harmless, since key events only arrive for attached, focused views. Allocating a two-int array on each band call is cheap and only happens on key presses. Views inside a transformed or scrolled ancestor are handled the same way in both sets of coordinates, so they stay consistent.

For tests I want three cases. First, a FocusScrollDelegate hosted under a ContextThemeWrapper handles a DPAD key without throwing. Second, with the view offset from the window origin, say placed below a fixed-height header, moving focus to an item whose centre is inside the band does not scroll, and moving to one outside the band scrolls by the expected needScroll amount. Third, the same checks on the horizontal axis with a left offset, and a baseline case at the window origin, confirming that results there match the current behaviour.